Several tree screen tests reach into app internals instead of using the screen as a user does. They switch tabs by calling HomeFragment.instance.getTabGroup().check(...), which skips the real tab click handling. The menu-item finder can return a container far above the item whose hint text matches. The side-bar test falls back to a Robolectric shadow value when the list reports no selection, so it can pass without the list really selecting anything. The tests should drive the real tab controls, find the exact menu row, and check what the user actually sees after each action.

Today two tests (portrait mode with its return to family cards, and the family list) change tabs through the static HomeFragment.instance and its radio group's check(). That sets the checked id, but any behaviour tied to the click itself is bypassed, and the tests depend on a static instance that may belong to an earlier activity. I will call performClick() on the tab views found in the main activity (tree_portrait, tree_familycard, tree_list). That exercises the same path a finger would and gets rid of the singleton. The portrait test keeps its checks on tree.getMode() and on the node views, so a broken click path now shows up there.

findItem has a subtler flaw. At each level it calls findViewById(R.id.hintBox), which searches the view and all its descendants. If the first hint box under a node has the label, it returns that node, which may be the root or some wrapper rather than the menu row. Clicking that returned view then clicks the wrong thing. I will test the view's own id: when the view is a hintBox with a matching label, I return its parent, which is probably the row that holds the click listener. Otherwise the recursion continues as before. That depends on the hint box sitting directly inside the clickable row, which I still need to confirm in the menu layout. Callers such as menuItem("中心") rely on this.

In the centre test, after choosing the centre item I keep the checks that getLastUpdate is 5 and that node 5's rl_name has a highlight background. I drop the check of the yourLabel text on node 4 and add one that node 3's rl_name has no background. Node 3 is probably the previous centre, so this pins down that the highlight moves rather than being copied, which is the visible outcome of re-centring.

For the side bar, the old check accepted the shadow's recorded position whenever getSelectedItemPosition() was negative, so it could not tell whether the ListView itself moved. I will require list.getSelectedItemPosition() to be exactly 1. I will also check that the letterHint overlay in the root view shows "W" during the touch-down, since that letter is what the user sees. The touch-up event and the filter checks that follow stay as they are. If the list only records selection through setSelection in the shadow, this stricter check will expose it, and that is intended.